The availability search results code no longer fits the current model library. Search filters are typed with keys of a property-type id, the duration filter is looked up under an old constant, and the per-hour price is computed with an old scaling call. The model now identifies filterable properties by plain ids and names the price-scaling call differently. The module should use the library's current vocabulary so it builds again. Duration filtering, the result cache and the cheapest per-hour price should behave as they do today, because club search depends on all three.

Today `AvailabilitySearchInteractorResult` takes filters as `Map<PropertyTypeId, List<Id>>` in `matches`, `applyFilters` and the private `filterSlots`, and it remembers the last map in `lastFilters`. `filterSlots` returns null until `slotsByResource` has loaded. Otherwise it collects the slots of the allowed resources and, when the map has an entry under `Property.slotDurationTypeId`, keeps only the slots whose duration, read as an Id, is among the selected ids. `applyFilters` then scales each slot's price to a per-hour rate with `scaleByDouble(60.0 / it.duration)` and keeps the lowest by `amount`. That matches the comment's example, where 90 minutes at 30 becomes 20.

The problem is the model. Properties are now keyed by their plain `Id`, the duration property has a new constant, `Property.durationPropertyId`, and price scaling is `scaleBy`. The new resource and tenant matching helpers already take `Map<Id, List<Id>>` and drop the duration key before matching properties on a court. So this class has to use the same key type, or it can't accept the maps those helpers take. I could keep `PropertyTypeId` here and convert at the boundary. That adds a mapping step for no gain and makes the `lastFilters == filters` cache check compare converted copies. Switching the key type through the whole file is simpler, and the `PropertyTypeId` import goes.

The cache logic itself stays as it is. The cache holds only while `filteredSlots` is non-null, so a null result is recomputed on every call. With `Id` keys, equality of the map still decides a hit, which is probably fine as long as `Id` has value equality; that still needs a look. A null filter map still means no duration restriction. I'm assuming `scaleBy` multiplies by a double the same way `scaleByDouble` did, including rounding, and I should check that in the model. Callers of `matches` and `applyFilters` in the interactor have to pass the new map type. The interactor is also moving to other renamed APIs, such as `readData`, `getJSONObject`, `loadConfiguration` and `observeUserSession`, and its availability page now returns `ResourceAvailability` items.

A test should fix several things. A duration filter under `durationPropertyId` must keep only slots whose duration id is selected, and with no duration entry all slots of the matching resources must stay. The cheapest per-hour price must come out as in the 90-minute example. A repeated `applyFilters` with an equal map must reuse the cached slots, while a call made before loading must recompute.